The sold-products search treats whatever the user types as a regular expression. So "." matches any character, and typing characters such as "(" or "[" can break the filter. Users expect literal text search. Typed words should be matched exactly as entered, both in restricted mode and in the normal word-by-word search.

Right now the filter method reads searchField's text. When AppUtils.restrictedMode is on, it passes the whole text straight to RowFilter.regexFilter. Otherwise it splits the text on spaces and adds one regexFilter per word, and every word must match some cell. Because the raw text becomes a pattern, a "." is a wildcard. Unbalanced brackets or parentheses probably make the pattern fail to compile and throw, which I still need to check. Wrapping each string in Pattern.quote keeps regexFilter and the AND structure as they are, while turning the input into a literal substring match.

An empty word, from empty input or a double space, quotes to an empty literal, which still matches every row, so that behaviour holds. I'll update the comment so it no longer describes words as regular expressions. The other panels use the same regexFilter idiom and need the same quoting. A test should show that "." matches only a literal dot and that "(" filters without error.